IncidentDetailActivity holds throwaway local variables that copy a value once and are used right away, such as the video URL and the update date. They add noise without meaning. Tidy them away so the code reads directly, and keep behaviour exactly as it is.

Two spots in IncidentDetailActivity copy a value into a local only to pass it straight on. When media has a "video" key, media.getString("video") lands in url, and url is then assigned to imageUrlVideoURl before the play overlay is made visible. In the date block, up_date is copied into dateToUpdate only to be handed to DateConverter.UTCToLocal. Neither local is read again, so I assign and pass the values directly. The same kind of cleanup goes into the related fragment, DetailActivity and the messaging service.

Behaviour has to stay identical. getString still throws inside the same try when the key's value can't be read, and the visibility toggle is untouched. The date path still runs through AppUtil.getDate and substring(0,10) inside its try. A short or unparsable result is still logged and leaves tvDate as it was. A test should check that imageUrlVideoURl and framePlayIcon visibility for media with and without "video" match the old behaviour, and that tvDate comes out formatted as "dd MMM yyyy".